The event store keeps the last sent event and user row ids in the shared settings store, and those settings now have a typed text API. The store must keep reading and saving these ids, so that reporting picks up where it stopped after a restart.

Right now the constructor fills lastEventId and lastUserId from the settings store under "yifan_even_lastId" and "yifan_user_lastId", but only when each is still null. The send path caches and stores the last id after each EVENT or USER batch. It uses the untyped get and put calls, which the settings class no longer offers. The class is now backed by SharedPreferences and has getString and putString, with getString returning null when nothing is stored. That keeps the constructor's null-first-run behaviour intact. Since the ids are text, the string methods fit, and getInt is not a match.

The keys and the caching logic stay the same. Other callers of the old get and put probably need the same switch, so they still need a look. The constructor relies on ConfigStore.init having run first. YFDataAgent.init does that before DataReporter init, but whether every path that builds an EventStore goes through it still needs a look. A test should check that a lastId saved after a send is read back by a freshly built store.